The shared half-length helper used by every palindrome check has a name that hides what it does: besides computing the loop bound, it takes a description of the input expression, probably for a check on that input. It should be renamed to say so, with behavior unchanged everywhere.

Each palindrome loop in this class and its siblings bounds its index with HalfLengthCalculator.halfLength(lowered, "(this as java.lang.String).toLowerCase()", 2), then compares each character with ReverseCharAt.charFromEnd. The expression-description argument suggests the helper checks its input and reports against that text before returning roughly the length divided by the last argument. I still need to confirm that in the helper. The name HalfLengthCalculator says nothing about this, so a reader of these loops cannot tell that a check happens. I am choosing a clean rename over a deprecated alias. The helper is internal, and keeping two names would leave the call sites inconsistent.

Every import and call site has to move in the same change, or the build breaks. That includes TokenCalculator, AlgorithmDemo3, NumericTokenProcessor, DemoCalculator, SequenceWorker and the rest. The arguments stay identical, so the loop bounds should not change. A test should pin even, odd and empty strings, checking the bound each case returns and the palindrome verdict printed.